This website activity refers to support-library and project helper names that are unclear and do not match what the rest of the code uses: the permission check, the action-view toggling on the refresh item, the alert dialog builders and several of our own URI, intent, ad and navigation helpers. It probably does not build as it is, and the location-permission dialog gives its two buttons no labels. Bring it in line with the names the sibling website activities are moving to. Loading, geolocation prompts, offline retry and link routing should behave as before, and the permission dialog should offer "Allow" and "Deny".

The activity wraps a WebView with a ChromeClient that answers geolocation prompts and a WebViewClient that routes links, shows an offline dialog with "Retry" and "Cancel", and toggles an action view on refreshItem while a page loads. Every one of these paths goes through references with unclear names: a_2.checkSelfPermission for the location permissions, g.a and g.b on the refresh item, and c.a_2 as a dialog builder whose methods are a and b with meanings that depend on the overload. The static activityHelper is typed as AndromoActivity.ActivityHelper and asked isThemeEnabled, and the link routing calls UriHelper and IntentBuilder methods such as isInternalLink, isWebUri, getTelUri and buildExternalUri.

None of these names matches the support library API. The permission check belongs on ContextCompat, the loading toggle on MenuItemCompat, and the dialogs on android.support.v7.app.AlertDialog.Builder. The project helpers the sibling activities are switching to also differ: they hold an AndromoActivity.MaterialChecker and call isReachable(this, "material") from isParentReachable, and they build intents through IntentHelper.createIntent. My guess is that this file fails to compile for the same reasons, and the others show exactly the same mapping, so I follow it here and don't invent my own.

Mapping the dialog calls takes the most care, because a and b stand for different setters depending on their arguments. In the offline dialog, a with a single string is the title, b with a single string is the message, a with a string and listener is the positive button, b with a string and listener is the negative button, and a with no arguments creates the dialog. In the location prompt, b(message) is the message, the cancel-listener overload becomes setOnCancelListener, and the two calls that take only clickListener have no real AlertDialog.Builder counterpart, since a button needs a label. I give them "Allow" and "Deny", matching the sibling activities, and leave the shared clickListener to branch on which button was pressed. For the refresh item, g.b runs when loading starts and g.a when the page finishes, so those are expandActionView and collapseActionView. The ordinary lookup order decides the rest: isInternalLink becomes isAppUri, openInternalLink becomes openUri, getTelUri becomes getPhoneNumber, both isWebUri checks become shouldLoadInWebView, buildExternalUri becomes toExternalUri, and loadContentAd in both places becomes loadBanner.

Some edge cases have to survive. The geolocation callback must still be invoked on every path. That means granted permissions answer true at once, cancelling the dialog answers false through pendingGeoCallback, and the button listener handles the rest. The offline dialog must still appear only when resumed is true and isFinishing() is false. With external handling on, web URIs must stay in the WebView by returning false, while the failure toast still picks between the display URL and the intent URI.

Outside this file, the other Website activities get the same substitutions, and at least one of them also needs an AdConfig import. UriHelper, IntentHelper, IntentBuilder, AdLoader and AndromoActivity need a check that they really expose the names I'm switching to, particularly loadBanner, getPhoneNumber and shouldLoadInWebView, which I only infer.

A test should pin down the following: the location prompt shows "Allow" and "Deny" and cancelling it reports a denial; the offline dialog carries its title, message, "Retry" and "Cancel"; the refresh item expands when a load starts and collapses when it finishes; a tel link opens the dialer with the extracted number; an app URI goes to openUri and shows a toast on failure; and with external handling on, an ordinary web link stays in the WebView.